The task manager screen loses or misplaces the user's selections. Tapping Kill or Select all before the process scan finishes crashes. If our own app's process turns up partway through the scan, every process found before it disappears from the list. Ticked rows lose their ticks when redrawn. After a row is removed from the list, ticks stay attached to the wrong rows. Turning Select all off still leaves every row selected. Kill should end exactly the apps the user sees ticked, and the list should show every eligible process except ours.

Today `GetTask` fills `listdp` in the background and sets `adapterfirst` only in `onPostExecute`. The kill and select-all click handlers dereference `adapterfirst` with no check, so a tap during loading hits a null. The simplest fix is for both handlers to return early while `adapterfirst` is null. Select-all also needs to untick itself, because the tap has already toggled the box. I considered disabling the buttons until loading finishes, but the null check keeps the behaviour local and needs no extra state. In the scan loop, finding the process whose title equals `appname` calls `listdp.clear()`, which discards everything gathered so far. The intent is only to leave our own app out, so that branch should just skip it.

Check states live in `mCheckStates`, a SparseBooleanArray keyed by position and written from `onCheckedChanged` using the checkbox's position tag. In `getView`, right after restoring the box from `mCheckStates`, an unconditional `setChecked(false)` follows. That call probably fires the listener and overwrites the stored state with false, so ticks vanish whenever a row is rebound. The second call has to go.

Because states are keyed by position, removing a row needs its key dropped and every higher key shifted down by one. I'll add a `dropCheckState(position)` on the adapter that rebuilds the array. The adapter's own row-menu kill calls it after `listdp.remove(position)`. The close path in `Util` currently removes by object, so it has to look up the index first, remove by index, and call the same method. I'm rebuilding the array rather than editing it in place, which avoids mutating keys while iterating.

When select-all is turned off, `check_all_status` goes to 0, but the rows it rendered as checked have written true into `mCheckStates`, so they all stay selected. Clearing `mCheckStates` once at that moment fixes this. Rows ticked afterwards are stored normally. Tests should pin several things down. Kill and select-all on a still-loading activity kill nothing and don't crash. The scan lists processes found before our own app's entry. A tick on a row below a removed one still kills that app. Toggling select-all on and off, then ticking one row and refreshing, kills only that row's app.